The TimeListener methods `setValue` and `reset` have misleading names. They actually set the DateField's input mode and invalidate its parent layout. Readers of the dispatcher, sink, bridge and DateField must keep a separate comment to decode them. The names should say what each call does.

The sink's `dispatch` method handles only messages whose family id matches `TimeListener.family`. It switches on the message ID: 1 calls `setDate`, 2 unboxes the Integer param and calls `setValue`, and 3 calls `reset`. The comment above the switch repeats those names. On the bridge side, `setValue` calls `setInputModeImpl` and `reset` calls `invalidateParentLayoutImpl`. So the names hide the real effect, and the bridge's Javadoc has to explain the mapping.

I am renaming the interface methods to `setInputMode` and `invalidateParentLayout` so they match the Impl methods. In this sink I only update the two call sites and the comment. The message IDs, the Integer unboxing, and the fall-through to `dispatchIfEnabled` stay the same. ID 3 is still a plain Message, not an ItemMessage.

The dispatcher, the bridge and the callers in DateField all implement or call these methods. They must be renamed together, or the build breaks.

A test should check that ID 2 with an Integer reaches `setInputModeImpl` and that ID 3 reaches `invalidateParentLayoutImpl`.